When a signed-out user reports a post, picks a reason, and taps the report button, the app sends them to sign in. After signing in they land back on a freshly built report screen. If they now pick a different reason and submit, the server should receive that newly chosen reason and not the one picked before signing in. Nothing in the feed tests checks this today. A regression here would file reports under the wrong cause without anyone noticing, so this path needs coverage.

The feed tests cover reporting while already signed in, but not the detour through sign-in. In that flow the report screen is shown again after the sign-in screen closes, and its view is built anew. The risk is that the reason chosen before sign-in gets held somewhere, perhaps in a saved field or an argument, and is sent in place of the one chosen afterwards. I'm adding one end-to-end test. It starts signed out, opens the report menu on the "Fresh coffee from 8 am, every day." post, picks reportOption1, and submits. Then it gets onto the sign-in form and enters EMAIL and PASSWORD. After that it picks reportOption3 and submits again.

Sign-in can look different from run to run. Sometimes a "Sign in" prompt appears first, and sometimes the form opens directly, so I wait for either and click "Sign in" only if forgot_password_tv isn't on screen yet. The login button id also varies, loginBtn or login_btn, so I fall back from one to the other. Before choosing the new reason I wait until reportButton is present and email_edit is gone, so the click lands on the rebuilt report screen and not on the closing form.

The assertions pin down two things. Exactly one report is added to app 6424's "reports" list compared with the count before the test. That new entry's "cause" is 2, which is what I expect reportOption3 to map to; the mapping is probably zero-based. Counting from `before` keeps the test independent of reports made by other tests on the shared server.